Several room tests each repeat the same setup: a lateinit roomId, a @Before that builds Alice's room and signs Bob in, then showing the window and opening the room in the test. I want one fixture step that does all of this and gives back the room id and the window, so room tests stay short and consistent.

Today LocationTest keeps a lateinit roomId. Its @Before calls fixture.roomOfAlice("Trip", "send me the ticket") and then fixture.signIn(roomId). The test itself calls fixture.show() and then screen.openRoom with the room's name and last message. PollTest, RoomAttachmentTest, RoomCallTest, RoomScreenTest and MessageSearchTest repeat the same four steps. MessageSearchTest is a bit different, because it waits on "Search messages" instead of the last message. I'm putting the sequence into AppFixture as openRoomOfAlice(name, vararg messages). It waits on the last message, so for MessageSearchTest that means "see you there", and that test needs a check that it still opens the room the same way.

The helper returns a Pair of roomId and the window, and each test destructures it. That removes the @Before, the lateinit and the Before import in every one of those tests. I'm keeping it as a fixture call rather than a shared base class because the tests already compose through the fixture rule. What must hold is that each test still reaches the opened room with the same roomId it uses in its assertions.